The album menu has no header for an album that comes straight from the catalogue. The rows we have cover library albums, list entries and catalogue artists, but not a catalogue album that may not be stored in the library yet. The menu should open with a row showing the album's title and its artists, any badges, and trailing content such as the library button. That way the user sees which album the actions apply to, even before it is stored.

This file already gathers the rows that screens reuse. ClickableRow of a ListEntry hands off to listEntryRow. The catalogue-item row serves the artist menu's header, and a library album row shows a title, its artists, badges and trailing content. None of them take a catalogue album, the w4.ArtistInfo type (the name is unclear for an album, but it is the type the album menu passes around). The library album row won't do either, because the menu opens before the album is fetched and stored. Its state can be null for a while.

I'll add a row overload for the catalogue album with the same parameter list as the neighbouring rows, so callers use the same shape. It delegates to the plain row(modifier, title, subtitle, badges, ..., trailing, composer), taking the text from titleOf and subtitleOf. It passes null in the slot after badges, so the header has no picture. I still need to check that titleOf and subtitleOf have overloads for this type, and that null is accepted in that slot. The enabled, active and playing flags are not forwarded. The header has no playing state to show, but callers should not expect those flags to do anything. I'll also add the album menu's header to the class comment's list of callers.

Other pieces go with this. AlbumMenu builds the header and passes a trailing library button, which must cope with a not-yet-stored album by doing nothing on click. The menu's invoker now casts its state and callback. A test should check that the header shows the catalogue album's title and artist line, renders the badges and the trailing content, and that this works before the album is stored.